On several dashboard screens, including the games list and the community/contact screen, one press of the hardware back key opens the main screen twice. The screen reacts to the key going down and again to it coming up, so duplicate copies of the main screen pile up and the user has to press back extra times to get out. One press of back should open the main screen exactly once, and tests should guard this on every affected screen.

These screens handle back in an `onKey` listener. When `keyCode == KeyEvent.KEYCODE_BACK`, the listener starts `MainActivity`, or clicks `MainActivity.ivHome`, and returns true. It never checks `event.getAction()`. A key listener receives both `ACTION_DOWN` and `ACTION_UP` for a single press, so each press launches the main screen twice. The same pattern appears in `FragmentPolicy`, `FragmentPostJob` and `FragmentLocal`. The games and contact fragments probably have it too, but I still need to check their handlers.

The smallest fix is to keep the existing listener and act only when the action is `ACTION_UP`. The listener should still return true for both events, so the key-down is consumed and does not fall through to the default back handling, which would pop or finish instead. I choose the key-up because that matches the platform's usual back behaviour. Holding the key also produces repeated key-down events, and none of those should launch anything. Moving all of this into `onBackPressed` on the activity would be a larger redesign than the bug needs.

In the games tests I add a small static helper. It dispatches a back key-down and key-up to the hosting `MainActivity` and asserts two things: the next started activity is `MainActivity`, and there is no further started activity after it. The second assertion is what catches the double launch. I call the helper on the games screen before the existing `ivBack` check, and after the mailto assertion on the contact screen. The content tests for horoscope and talents get the same inline check.